Device names, unit strings and preference keys are typed out as string literals in several places. DataOperator_TPMS maps "ML_TPMS_1" through "ML_TPMS_6" to sensor slots, while the BLE scan filters on the "ML_TPMS" prefix on its own. If any copy drifts, for example by a typo or a rename, readings silently land in the default DEVICE_TPMS_ALL slot. Each of these strings should be defined once and shared by every place that matches on it. Behaviour should not change.

Today DataOperator_TPMS compares device_name, ignoring case, against six hardcoded literals from "ML_TPMS_1" to "ML_TPMS_6". It sets device to DEVICE_TPMS_1 through DEVICE_TPMS_6, and an unrecognised name leaves it as DEVICE_TPMS_ALL. The scanner in BleService filters on the same prefix, also written out by hand. The risk is that nothing ties these copies together, so a mismatch compiles and only shows up as readings going to the wrong slot.

BleService already has DEVICE_NAME_ML_TPMS_PREFIX. It is the natural owner of the six full-name constants as well, so I will reference BleService.DEVICE_NAME_ML_TPMS_1 to _6 here and add an import. I considered building the names from the prefix plus an index, or parsing the numeric suffix. Either would quietly change matching, for instance for suffixes above 6 or for names with extra characters, so exact equalsIgnoreCase comparisons against named constants stay. The constants must hold exactly the current strings, so case-insensitive matching and the DEVICE_TPMS_ALL fallback are unchanged. The same sweep moves the pressure and temperature unit strings and the last_vehicle_id key into App. It also exposes the overheat and overcool temperature strings from DataOperator_TPMS, which callers then use instead of the literals. A test should feed each of the six names, in mixed case, plus an unknown name, and check the device value passed to the UI message.